Several names in the status/DP viewer screen and its helper classes say the wrong thing, which makes the code hard to follow and easy to break. The ad page counter is called "spare", a URL field named for view counts also carries the download-count update, the favourite button's tag is held in something called a pending label, and the download task's failure flag is true on success. Throwaway names like single letters, "dp" and "urievent" add to the confusion. I want every name to match what it holds, with no change at all in how the screen behaves.

The activity keeps a handful of package-visible fields that the pager listener, the download task, the favourite listener and the share listener read and write directly. Their names no longer match their use. spareCount is the counter that PagerPageChangeListener bumps on every page change with a non-null entry; when it equals 8 it triggers AppController's showAd unless adPending is set, then resets to 0. viewUrl is built for dpviewupdate.php in the activity and the pager listener, but ImageDownloadTask also fills it with the dpdwupdate.php address after a successful save. pendingLabel just holds the favourite button's tag, "grey" or otherwise, for the add-or-remove decision.

The worst one is ImageDownloadTask's downloadFailed. It starts true, is set false only when the copy throws, and onPostExecute shows "Try again later..." when it is false. The value means success, so the name reads backwards. The Javadoc above it already describes the real meaning, which makes the mismatch easier to see.

I am going to rename without changing any logic. spareCount becomes pageChangeCount, and the comment in the pager listener that names it changes with it. viewUrl becomes updateUrl, since it carries both the view and the download update. pendingLabel becomes favTag. downloadFailed becomes downloadSucceeded, keeping its starting value, the assignment in the catch block, and the negated check exactly as they are, so the toast still shows on failure. The idea of flipping the flag so the name could stay is tempting, but it means touching three places of logic for no gain. Renaming keeps the behaviour identical and makes the existing Javadoc match.

The local names get the same treatment. downloadIfMissing's parameter bpath becomes imageUrl, because FacebookShareListener passes the part after "]". urievent in shareToTarget becomes imageUri. The Glide builder called dp becomes requestBuilder. In the download task, builder holds a split path, so it becomes filenameArray to match the activity. theReq2 becomes downloadUpdateRequest. The share listener's n becomes parts, along with its comment. The listener callbacks get the ViewPager and Glide parameter names in place of i, v, i1, o and b. onPageSelected still reads the index from viewPager.getCurrentItem() rather than its argument, and I leave that as it is.

Because these fields are reached from other classes in the package, every reader and writer has to be renamed together or the build breaks. That part is mechanical, and the compiler catches anything I miss. I should still search the project for the old names in strings, comments or anything that looks fields up by name.

Testing is about showing nothing moved. A test should pin down that the counter still goes from 0 to 8 and then resets, with showAd called only on that ninth change and only when adPending is false. It should check that a failed copy still produces the "Try again later..." toast, while a successful one still sends the dpdwupdate.php request with the statusid taken from before the first "]" and then calls shareToTarget. It should check that a "grey" tag, in any case, still adds a favourite and any other tag removes one. If those pass before and after, the renaming is safe to merge.